Several view-binding classes for the app's bottom sheets cannot find their child views properly. Their bind code calls findChildViewById through kotlin.ResultKt, which belongs to the Kotlin standard library's Result support and is not the view-binding helper. It is unclear why that class is referenced. This breaks or at least muddies building and binding for screens such as the multiple-download sheet, the single-download sheet, playlist item selection and download configuration. Every binding should use the proper view-binding lookup so these sheets bind reliably. The existing missing-view reporting and type checks must keep working as they do now.

In DownloadMultipleBottomSheetBinding the bind path runs inside a labeled block, missingId. It looks up each required child in a fixed order: bottomAppBar, bottom_sheet_loading_title, bottom_sheet_subtitle, bottom_sheet_title, the download and schedule buttons, count, downloadMultipleRecyclerview, filesize, multiple_top_info and the two shimmer layouts. It casts each result to its widget type. On the first null it records that R.id in id and breaks out, so the error reported afterwards names only the earliest missing view. Every one of these lookups goes through kotlin.ResultKt.findChildViewById, and that is the problem.

kotlin.ResultKt is the companion file for Kotlin's Result type. As far as I know it offers nothing for searching a view hierarchy, so these calls probably fail to resolve at compile time. If something does resolve them, the binding depends on an unrelated class for basic view lookup. It is unclear why the code points there. What these classes need is androidx.viewbinding.ViewBindings.findChildViewById. That is the view-binding runtime helper, and it takes the root view and an id, the same arguments as the current calls. So the fix is to change the import and the qualifier on each call. Nothing else in the method needs to move.

One option the code seems to invite is calling rootView.findViewById directly, since the casts already handle typing. I would rather keep ViewBindings. Its lookup semantics, as I understand them, search the root's children and not the root itself, which is what the generated bindings elsewhere expect. Keeping it also means these hand-kept classes read like the rest of the binding code. Using ViewBindings also leaves the existing casts in place. The helper is generic, so the casts become redundant, but they still compile, and removing them would only add noise.

The behaviour I must not disturb is the order and the early-exit reporting. The comments in the file stress that the R.id fields must match the layout and that the first null in this order is the one reported. So I keep every lookup in its current position and keep each id assignment paired with the view it belongs to. The comment on downloadMultipleRecyclerview notes that a wrong widget class throws ClassCastException rather than the missing-view error. That stays true, because the cast is untouched. IDs mixing camelCase and snake_case stay exactly as written.

The same swap has to happen in the other binding classes that use the ResultKt lookup: DownloadBottomSheetBinding, SelectPlaylistItemsBinding and ConfigureDownloadBottomSheetBinding. Two of these, SelectPlaylistItemsBinding and ConfigureDownloadBottomSheetBinding, use a slightly different style, assigning id before the lookup and then breaking, but the change is identical in each. I still need to check for any remaining kotlin.ResultKt imports in other bindings. I also need to confirm the module declares the viewbinding runtime dependency, so that androidx.viewbinding.ViewBindings actually resolves, and check whether the Kotlin stdlib is still needed for anything else.

A test should inflate download_multiple_bottom_sheet, bind it, and check that every field is non-null and of the expected type. A second case should use a layout with one required view removed and assert that the thrown error names that id. With two views removed, it should name the one earlier in the lookup order. An instrumented test that binds each of the other affected sheets would catch any lookup I miss.